The pricing section's footer links, plan switch, "best value" badge and animated call-to-action are wired to helper types and objects that do not match the Compose calls they feed. The privacy and terms links build a full text style and a generic key instead of a link style, the switch's interaction source is not kept across recompositions, and the animations use an unclear shared easing. I want these pieces to use the proper Compose text-link, material3 switch, background modifier and linear easing. The links should stay clickable, primary-coloured and undecorated, and the switch and animations should behave predictably.

Today the privacy and terms links in the footer text are each built from a full `TextStyle` with the theme's primary colour and a `FontVariant.NORMAL` value in the decoration slot, packed with a long mask. That style is wrapped in a `FourPartKey` and pushed through a `UrlAnnotation` carrying the URL tag and a `LinkInteractionListener`. What `pushStyle` on the builder expects for a clickable span is a `LinkAnnotation.Url` whose styles are `TextLinkStyles` made of `SpanStyle`s. A font variant is not a text decoration, and a paragraph-level `TextStyle` is the wrong shape for a link's style. I would rather express the intent directly: primary colour, `TextDecoration.None`.

For the links I build the span style through `ComposeStyleBridge.spanStyleOf(color, decoration)`, so I don't have to spell out the long constructor and its mask by hand. The first slot of `TextLinkStyles` gets that style and the focused, hovered and pressed slots stay null, the same as the old four-part key. The push/pop structure stays the same: `pushStyle` returns the depth and the pop still sits in a `finally`, so the span stack stays balanced if the string lookup throws. Both links share the one decoration value, as they do now.

The switch passes `InteractionSources.create(composer)` whenever the remembered slot is empty, but the code here never calls `updateRememberedValue`. So the empty check probably passes on every composition and a fresh source is made each time, which would drop press and hover state. I will create a `MutableInteractionSource` once, store it in the slot, and reuse it afterwards. I call material3's `SwitchKt.Switch` with no thumb content, enabled set to true, and null colours. Bit 0x20 of the defaults mask lets the library supply its default colours, replacing the unclear `CharsetUtils.DEFAULT` argument. Because the colours are now defaulted, the changed mask shrinks from 0x36c00 to 0x6c00. The `dirty` bits for `checked` and `onCheckedChange` are still forwarded.

The badge modifier goes through `BoxMeasure.applyModifier`, a name that says nothing about what the call does. Its arguments are offset, background colour, shape, border width, boxed border colour and a trailing 0, which makes it a background-with-border modifier. I route it through `ModifierUtils.backgroundModifier`, next to the `borderModifier` already used for the switch row. It is still wrapped by `boxScope.transform` with `Alignments.TOP_RIGHT`. The three infinite animations (arrow offset −10..10 over 500 ms reversing, light −1..2 over 3000 ms restarting, scale 0.93..1 over 1500 ms reversing) use `Animations.easing`, and it is unclear what curve that is. I want them plainly linear, so they take `EasingKt.getLinearEasing()`. The durations, ranges, repeat modes and labels do not change.

Nearby shared helpers are moving to real Compose types in the same pass, for example `paddingAll`, the foundation `LazyRow` and `FontWeight.Companion.getNormal()`. So I need to check that `ComposeStyleBridge.spanStyleOf` and `ModifierUtils.backgroundModifier` exist with the signatures I call. Other callers of `UrlAnnotation`, `FourPartKey`, `BoxMeasure.applyModifier` and `Animations.easing` still need a look before anything is retired.

Tests should check that the built annotated string carries two `LinkAnnotation.Url` ranges tagged "privacy_url" and "terms_url" over the right text. Each should have the primary colour, no decoration, and the remembered listeners. A test should also check that the switch's interaction source is the same instance across recompositions, and that toggling still calls `onCheckedChange`. For the animations, a sampled value at the midpoint of a tween should sit at the linear midpoint. The light progress should still leave the 0..1 range during part of each cycle.